The SCORM tests for each activity read LMS values (lesson_status, score.raw) through their own private helper. Each copy imports netscape.javascript.JSObject and calls doLMSGetValue on the page window, so the same glue code is repeated in many test classes. The test rule already sets LMS values through proba.lms(key, value), and reads should go through the same rule. Several end-of-game checks are also flaky: they assert on state, such as hidden fields or the animator being gone, that can still be changing when the first wait returns. I want the tests deterministic and free of duplicated JS plumbing.

Right now ArdoraPanelETest ends with a private lms(clave) method. It calls JSObject.getWindow(null).eval with "doLMSGetValue(\"cmi.core." + clave + "\")" and returns the result as a string. The same helper sits in ArdoraSopaTest, ArdoraPuzzleTest, ATestTest, ArdoraAlbumTest, ArdoraDictadosTest and ArdoraCImaxesTest. The rule object proba already has a two-argument lms for setting lesson_location, so the read should live beside it. I plan a one-argument proba.lms(clave) on the rule. Then each test drops its helper and its JSObject import, and the scorm test calls proba.lms("lesson_status") and proba.lms("score.raw"). I still need to check that the rule's overload builds the same "cmi.core." key. I also want it to return the same string form, because the assertions compare against "40.0" and "completed".

The timing problems come from asserting right after a wait whose condition goes true too early. In the success test, modoXogo reaches 2 before the text fields are hidden. So I replace the loop of assertFalse over four fields with a single wait on fields 0 and 3 being invisible. In the time-out and sixteen-field tests, modoXogo == 9 can hold while the animator is still running. Then recarga() or the per-field visibility loop can race it, so those waits also require animator == null. The sibling tests get the same treatment: Puzzle folds finalizado and animator == null into its "the end" wait, and Sopa waits for modoXogo == 99 before calling avanza() instead of asserting it afterwards.

I keep the sixteen-field loop after the stronger wait instead of turning it into a wait. It should be stable once the animation has ended, and it still checks every field, with a message naming the failing one.

The tests themselves are the check. The scorm test still has to see "incomplete" first, then wait until "completed", then read a raw score of "40.0". The tests that use the stricter end conditions should pass every time, not just most of the time.